PlayerCore wires its collaborators through Java-style setter calls and helper functions, while its dependencies are moving to Kotlin properties and nullable selection ids. A select command can also clear the selection, so a null user id must reach the participant list and the UI. PlayerCore has to follow these API shapes so the player still compiles and behaves the same.

Right now setupListeners registers the core through connection.setListener(this) and heartRepository.setListener(this). isMaybeProcessed calls toEpochSecondsWithDefaultZone() as a function on both timestamps. The SelectCommand branch calls participantListViewDataStore.setHold(command.userId). In the same pass, WebRtc drops setListener in favor of a mutable listener property, and SelectCommand.userId and PlayerUI.playerDidSelect become nullable. I'm probably carrying the same shape across the connection, the heart repository, the timestamp extension and the data store's hold, and I still need to confirm each one exposes a settable listener, a settable hold and an extension property. Property assignment is the idiomatic Kotlin form, so I won't keep setter shims around.

For the SelectCommand branch, the nullable userId now flows to hold, to selecting and to playerDidSelect. I need to check that hold and selecting accept null. A test should check that a select command with a null id clears the selection and notifies the UI with null. It should also check that isMaybeProcessed still treats a command whose epoch second is equal to or earlier than the last one as processed.